EgymLinkInteractor cannot be built by the dependency-injection graph, because its constructor is not marked for injection. Other code therefore has to create it by hand. It should be injectable, like the many other use cases and helpers that are being made constructor-injectable together with it.

EgymLinkInteractor already takes everything it needs through its constructor: the Activity, an AuthChecker, an EgymLinkPasswordlessSignInUseCase, and further collaborators, with a CoroutineScope import in the file as well. Because that constructor carries no inject annotation, the graph cannot provide the class, so whoever needs it probably builds it manually or through a provider method in a module. The cleanest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. That matches the pattern being applied to OAuthStateSupplier, FillEgymLinkPlaceholdersUseCase, GetMagicLinkStateUseCase and other classes. I prefer this to writing a dedicated @Provides method, which would only repeat the argument list by hand.

Every constructor parameter must now be bindable. That includes the Activity in an activity-scoped component, the qualified MagicSignUpAccount and MagicSignUpHomeClubUuid values if they are constructor parameters, and the CoroutineScope if it is one. I still need to check each of those. Any existing manual construction or provider for this class should be removed so there is no duplicate binding. A useful test is one that resolves the interactor from the activity component and confirms the graph compiles.